Checking whether the app "has an account token" really only checks for the ordinary OAuth access token. It cannot tell whether an administrator has signed in on behalf of the account. That check should reflect the account token itself, and being signed in should still mean the user has a session.

Today `getCurrentAccountToken` peeks the `access_token` auth token on the current account. `ApiRequestManager.hasAccountToken` is built on it, so despite its name it answers "is there an access token". `OAuthManager.isSignedIn` in turn rests on `hasAccountToken`. So the single notion of "signed in" and "has an account token" are the same thing, and the token an administrator uses to act for the account has no accessor at all. I will store that token as user data on the `Account` under its own key and read it with `getUserData`. I will not add a second `peekAuthToken` type, because this token is not an OAuth access token. A missing account returns null. `hasAccountToken` keeps using `isNullOrEmpty`, so an empty stored value counts as absent.

Once `hasAccountToken` means the administrator token, `isSignedIn` cannot keep depending on it. If it did, ordinary users with only an access token would look signed out. So it moves to the session's logged-in state, which is probably `SessionManager.isLoggedIn`. Any other callers of `hasAccountToken` still need a look to decide which meaning they want. Separately, callers of `IReceiverService.E` have to follow its rename to `sendEvents`.

Tests should cover three cases. An account with an access token but no account-token user data gives `hasAccountToken` false and `isSignedIn` true. Setting the user data gives `hasAccountToken` true. With no account, the new getter returns null.